The overlay dialog, like several other spots in the app, passes bare numbers to Android APIs: the window feature 1 and the colour 0. A reader has to look up what these mean. They should read as the named platform constants, with the dialog's look and behaviour kept exactly as it is.

In OverlayDialog's show(), the dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment is needed to explain that zero means fully transparent, and nothing at all explains the 1. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in those names leaves behaviour unchanged. Once the constant says "transparent", the comment can be cut down to the part about the layout's own background showing through. Adding a helper or a shared constant would be more than this needs, because the framework already names both values.

GrantDialog repeats this setup word for word, so it changes the same way. BaseActivity's layout direction and ResultsAc's fullscreen flag and drawable ID are also bare literals and get cleaned up in the same pass. The title-less look and the transparent backdrop should stay as they are.